Two problems in the category page view. Building it through the one-argument constructor fails, because that path passes null attributes and the constructor reads from them right away. It should fall back to the main page type instead. Also, the product-detail link puts the page name in unescaped, so special characters in the name can corrupt the query string. The page name should be encoded like the other fields.

The two-argument constructor of CategoryPageMainV1 calls attrs.getAttributeIntValue for "pageType" with PAGETYPE_MAIN as the default. The existing comment says the one-argument constructor passes null, so that path throws before searchParam and wareListData are even set up. I want to guard the call with a null check and use PAGETYPE_MAIN when attrs is null. That matches the default already passed to getAttributeIntValue, so both a missing attribute and missing attrs end up as the main page type. I'll also replace the comment that says this line can't complete. I keep the fix in this constructor rather than changing what the one-argument constructor passes, because any caller can hand in null attrs.

The second issue is in the product link. summary.wareImg, the corner mark list, wareName and priceDisplay all go through UrlEncoder.escape, but pageName goes in raw after "&stPageName=". A name containing &, = or spaces would break the parameters that follow, so I'll wrap it in UrlEncoder.escape too. I still need to check whether pageName can be null here and whether escape handles null, since priceDisplay gets an explicit null check. Tests should construct the view with null attrs and expect the main page type, and should check that a page name with reserved characters comes back intact from the parsed link.